The reset-password screen should set a password only for the mobile number it was opened with. Today, when no number is passed, it quietly uses the signed-in member's mobile instead, and it crashes if nobody is signed in. Which account gets changed should depend only on the caller.

In `onCreate`, `ResetPasswordActivity` reads the "number" extra. If that extra is null, it falls back to `UserUtil.getLoggedInMember(this).getMobile()`. `getLoggedInMember` returns null when no one is signed in, so opening the screen without the extra and without a stored login throws before the layout is usable. Even when someone is signed in, the fallback hides a caller that forgot the extra and resets whatever account happens to be stored. I could null-check the member and keep the fallback, but that keeps two sources of truth. Instead I read the extra alone, drop the `UserUtil` import, and make the class comment say only the "number" extra is used.

Every place that starts this activity, such as the post-login path, probably has to pass "number", and I need to check each one. I also need to check what the submit handler does when `number` is null. A test should open the screen with an extra and no stored login, submit matching passwords, and confirm that the request carries that number and HomeActivity opens.